The video player screen tracks whether it is in full-screen mode with a field named `resumeOnStart`. The name says nothing about full screen, so a comment has to explain it. It is easy to misread as a playback-resume setting, and it is shared with the base player fragment. The favorite add/remove callbacks in the request presenter also have names that do not say what they do, and the presenter getter has an unneeded cast. These names should describe their purpose, so the player and favorites code can be read and changed safely. Behaviour and saved state must stay exactly as they are.

In KarazahVideoFragment, the protected boolean `resumeOnStart`, declared in BasePlayerFragment, is the full-screen flag. The full-screen and exit buttons set it. The double-tap detector sets it only when not already full screen and not in audio-only mode. Entering audio-only mode clears it. Tap handlers on the video surface, `vTaps` and `ivSong` return early unless it is set. `toggleControls` and `updateLayout` branch on it for visibility, controller timeouts of 1000 or 0 ms, layout params and black or white backgrounds. It is saved and restored under the "full_screen" key. The comment in `onViewClicked` exists to say that this oddly named field means full screen and is saved under "full_screen". That comment is the sign that the name is the problem.

The root cause is naming. A field called `resumeOnStart` in a player base class suggests playback-resume behaviour. Anyone adding real resume logic could reuse it and break the layout. My fix is to rename the field in BasePlayerFragment to `isFullScreen` and update every read and write in this fragment. I also trim the comment so it only notes that the flag is saved under "full_screen". I rename rather than add a second, correctly named field, because two flags for one state could drift apart. Wrapping it in an accessor would add indirection without changing anything.

The saved-state key stays "full_screen" in both `onSaveInstanceState` and `onActivityCreated`. A bundle written before the rename still restores correctly, and rotation keeps full screen. `updateLayout` still clears handler callbacks first and sets every view from the flag, so calling it repeatedly with the same value stays harmless. The audio-only path still clears the flag before hiding the full-screen button. That keeps the user from being stuck in full screen with no way out.

The same clean-up covers nearby names. The request presenter's `ListCallback` is really the add-favorite callback, and `DetailCallback` is the remove-favorite callback. Their comments already describe add and remove with rollback on failure, so I rename them to `AddFavoriteCallback` and `RemoveFavoriteCallback` and update the `setCallback` calls. In the fragment's presenter getter, the `(FavoritesPresenter)` cast on `presenter` is probably redundant because the field already carries the presenter type from MvpFragment. I still need to confirm the declared types compile without it. `checkActivityAccess` just forwards its boolean to `BaseActivity.checkFeatureAvailable`. I rename its parameter to `available`, and its behaviour, including the cast of `getActivity()`, stays as is.

Because `isFullScreen` is protected in BasePlayerFragment, I have to search every other subclass and any other reference to `resumeOnStart`. Those references should be renamed too, and any real resume semantics should be found before they are silently merged. The callback classes are package-private inner classes, so I also need to check for other uses within the package.

No behaviour should change, so the tests should pin existing behaviour. Tapping the full-screen button and then the exit button should toggle button visibility, backgrounds and controller timeouts. A double tap should enter full screen only when not already full screen and not audio-only. Switching to audio-only while in full screen should leave full screen. A configuration change in full screen should restore it from the "full_screen" key. Taps outside full screen should not toggle the controls. For the presenter, a failed add should still tell the view the video was removed, and a failed remove should still restore it as a favorite.